Several GraphQL model classes, including the groups model's visitor method, refer to Guava's nested builder with the binary name ImmutableList$Builder. They import it and declare variables that way. This spelling is not a valid source reference to the nested class and gets in the way of compiling these models. They should use the normal Java source form for the nested builder so the models compile.

In this model, the method that accepts a visitor calls ModelHelper.visitModelList on getGroups(). It treats a non-null builder as a sign that at least one group changed. In that case it makes a mutable copy and gives the copy a freshly built list. The builder's declared type is written as ImmutableList$Builder, and there is a matching import. That is the binary name of the nested class. Source code should reach it through the outer class as ImmutableList.Builder. The outer ImmutableList is already imported, so the separate import can simply go.

I'll only change the spelling. I won't add generic type arguments or reorganise the method. The null check, the copy-on-write behaviour and the list rebuild all stay exactly as they are. The same pattern shows up in many sibling models, with both visitModelList and visitList, so each file needs the same two-line fix. Other files not yet touched probably need a look too. The check is that the models compile and that visiting still returns the original instance when nothing changed.